The parameter of `faceSdkError` in the liveness processing fragment is named `error`. Yet it holds an array of string resource IDs, or null. The name reads like a single error, which makes the length checks and the null fallback harder to follow. The name should say it is a collection of codes, and behavior must not change.

Today `faceSdkError` receives an `int[]` named `error`. If it is null, the method puts both retry hint string IDs into it and logs "Not defined error caught". With exactly one entry, it shows only the environment hint when that entry is the environment string, and only the subject hint otherwise. Two or more entries, or an empty array, show both hints. The singular name hides that this is a list of codes. A reader could easily take `error.length` for something else. I'm renaming it to `errorCodes`, which fits the existing comment's wording about "codes".

This is a pure rename of a local parameter, so callers are unaffected; Java parameter names aren't part of the signature. Overrides in other subclasses may use the old name, and their naming probably needs a look for consistency. Reassigning the parameter in the null branch stays as it is. A test should pin down the visibility outcomes for null, empty, one environment code, one other code, and two codes.